The view bindings look up child views through a helper in the viewutil package, ChildViews.findById. Every binding should instead go through the project's shared util.ViewFinder.findChildViewById. That leaves one lookup path for all bindings, with the same behaviour for found and missing views.

ConstraintPairBinding casts the root to ConstraintLayout first and then calls ChildViews.findById(view, 2131297888) to get the TextView. It returns a binding only when that lookup is non-null. The other bindings (PhotoTextBinding6, PhotoCardBinding3, IconRowBinding2, RecyclerListBinding3, RoundedCardBinding2, StatusCardBinding) do the same with chained lookups. I'm moving all of them to ViewFinder.findChildViewById from util in the same pass, and no other files change. I still need to check that no caller of ChildViews remains, and whether the old helper can go.

I'm doing a plain call-site swap rather than a wrapper or adapter. That keeps the cast-then-lookup order here, so a wrong root type still fails before a missing text is reported, as the class comment says. I assume findChildViewById returns null for a missing id, as findById does. That needs a check, because every null branch depends on it. A test should pin down three cases: a ConstraintLayout root with the text child binds, with root and contentLayout being the same object. A missing child takes the failure path. A non-ConstraintLayout root throws the cast error before any lookup.